In Cadastro > Profissional, the CNES typed for a professional is saved exactly as typed, the bare seven-digit CNES. RAAS and APAC store an establishment as its unit code (IBGE plus CNES), so a professional registered through this form is not linked to the unit the way those screens expect. For example, a professional with production may not be offered as an executant of the unit. The form should save the CNES in the unit-code form whenever the establishment is known. It should still show the plain CNES number to the user when a professional is reopened.

Today the helper that builds the person from the panel checks that the CNES text parses to an integer above zero and then passes that text straight to setNumeroCnes. When a professional is reopened, setPessoa puts the stored getNumeroCnes back into the text field unchanged. Both directions treat the field and the stored value as the same thing. That no longer holds, because RAAS and APAC store the establishment's unit code. So a record saved here carries "7777777" where the rest of the program expects something like "3550307777777". Anything that matches professionals to a unit by that value probably misses them, and the RAAS list of executants is one such place.

The CnesVO already carries both values: getNumeroCnes for the plain number and getCoUnidade for the unit code. The current establishment comes from GUIController.getInstancia().getCnesEstabelecimento(). The program's establishments come from LoginBO.getListaCnes(). I could build the unit code myself by prefixing an IBGE code. But then I would have to know where that code lives and hope it matches what RAAS wrote. Looking the value up among the known establishments gives exactly the code the other screens use, so I prefer that. I could instead change RAAS and APAC to compare by plain CNES, but they already agree with each other, and the form is the odd one out.

So I will add one private lookup. It takes a string and returns the establishment whose CNES number or unit code equals it, or null if none does. It checks the establishment in use first, then the list from LoginBO. On save, the found establishment's coUnidade is stored. On load, the found establishment's numeroCnes goes into the text field. Matching either form is what makes the lookup work both ways. Records saved earlier with the bare CNES still reopen correctly, and they turn into unit codes the next time they are saved.

There are a few edge cases. If no establishment matches, both paths fall back to the raw value, so behaviour for unknown CNES stays as it is today. getListaCnes can throw BusinessException. I log it with Logger.erro and carry on with only the current establishment, because a failed list lookup should not block saving a professional. The current establishment may be null, and the stored CNES may be null on load. The null checks inside the loop cover both, and a null stored value still ends up in the field as before. The integer check on save is untouched, so empty or non-numeric text still throws NumberFormatException as it did.

This needs imports for LoginBO, Logger and ArrayList. The comment above the save check should say why the unit code is stored. The change to CadastroRAASHelperImpl that resets isUpdate on a new procedure is a separate fix in the same batch and does not depend on this one.

The helper test should set the establishment to a CnesVO whose unit code ("3550307777777") differs from its CNES ("7777777"). It then saves through the form and reopens by CNS, and asserts that the field shows "7777777" again. After inserting a BPA production row for the professional's CNS, it should assert that CadastroRaasBO().listaProfissionais() offers him. That ties the stored unit code to the RAAS side.